Calling ayext.te_facebook_track_event from Lua does nothing, so custom events and revenue never reach Facebook. It should log the named event with its other fields, log a revenue as a USD purchase, and skip tables without an event_name. Also, a second ad_init should return false and start nothing again.

Right now te_facebook_track_event just returns 0. I'll read the Lua table with getMap(L) and act only when event_name is present. Every key except event_name and revenue goes into a Bundle as a string. If revenue is given, I parse it as a double and call logger.logPurchase with Currency.getInstance("USD"). This mirrors how the plugin handles purchases, but the event name itself is dropped in that case. A revenue that fails to parse falls back to 0 instead of throwing. Otherwise I call logger.logEvent with the name and the bundle.

In ad_init, the success path returns true but never sets m_inited. The guard that returns false probably checks it, so I'll set m_inited = true just before returning. Tests should check four things. "tutorial_done" is logged with step=3. Revenue 1.5 is logged as "purchase 1.5 USD". A table without event_name produces no log entry, so the total is exactly 2. A second ad_init should return false and start AdMob only once.